In the message list, banner images sometimes show up on the wrong row while scrolling. When a recycled row is bound to a new item, the image load started for the earlier item can still finish and overwrite the banner, or it can fail and reset the banner to the default. Each row should only ever show the banner of the item it currently displays.

Right now the bind method uses the record's name as the image URI and starts a load through a listener. On completion the listener scales the bitmap to 984x389 and sets it on `titleImage`. On failure it sets `default_banner`. The listener holds a reference to the `ImageView` from the holder, and holders are recycled. A slow request from a previous bind can therefore land after the view has been rebound to another item, and it writes a stale image, or a stale default, onto the wrong row.

My fix is to tag the view with `this.item.getName()` at bind time, before any load starts. Both callbacks then bail out when `imageUri` is null or doesn't match the view's current tag. I check in both success and failure, because a late failure would clobber a correct image just as badly. When the name is empty, no request is made, so those callbacks never run.

A test should bind a holder to item A, rebind it to item B, and then deliver A's completion and failure. The banner must stay untouched. B's own callbacks must still apply.